The RMI-IIOP stubs cast the reference from read_Object() to the target interface before passing it to PortableRemoteObject.narrow. That cast can throw ClassCastException when the ORB returns a generic CORBA stub, so lookups fail before narrow runs. Remove the premature cast in every stub.

In the home stub, the method reads the returned reference with _in.read_Object(). It immediately casts it to com.lanvezo._gen.sejb.v12n._V12nProjectService and only then hands it to PortableRemoteObject.narrow. That inner cast defeats the purpose of narrow. An IIOP reference is not guaranteed to implement the interface yet, so the cast can throw ClassCastException before narrow ever gets a chance to produce a proper stub. The comment right above the call already says this: a plain Java cast on an IIOP object reference is not guaranteed to work.

The fix is to pass the raw read_Object() result straight to narrow. The cast on the outer result stays, because that one is correct once narrow has returned the typed stub. The lazy caching of projectServiceClass through classForName is untouched.

The same wrong pattern appears in the other home and EOImpl stubs, most of them for EJBHome. All of those need the same edit, and the unseen stubs probably need a look too. A test should give the stub a generic CORBA object reference that does not implement the interface. It should then check that the method returns a narrowed instance rather than throwing ClassCastException.